When a mesh is exported with a transformation, for example a change of coordinate reference, its vertex positions are transformed but its normals are written unchanged in the source frame. Lighting in the output is therefore wrong, especially where the transformation rotates or bends space. Normals should be written so that they match the transformed geometry, still normalized to unit length.

Right now `writeNormals` reads each normal, or uses a fallback when the mesh has fewer normals than vertices. It normalizes the normal and writes the three floats. The `aTransformation` parameter is accepted but ignored for normals, so in the output space they still point in source-space directions. A normal is a direction, not a point, so I can't just pass it through `transform`. That would treat it as a position. Since the transformation is probably non-linear (a reference change), I also can't use one fixed rotation for every vertex. What I can do is take the vertex and a tip point one unit along the normalized normal, run both through `transform`, and use the difference as the new normal. That is a local finite-difference of the mapping at that vertex. Then I re-normalize. A unit step may be coarse when the units are large or the curvature is strong, but it matches how the positions are handled and needs no Jacobian.

Some edge cases. If `aTransformation` is null, or the original length is zero, I skip all this and keep the current behavior. If the transformed difference collapses to zero, the scale becomes 0 rather than dividing by zero. `transform` can throw `IOException`, and this method doesn't declare it, so I wrap it in an `IllegalStateException`. `aMeshTransform` is still not applied to the normals, which is worth checking. A test should feed a mesh through a rotating transformation and check that the output normals are rotated and have unit length, and that with a null transformation the output does not change.